DownloadedVideoFragment and several other helper screens look up their layout and view IDs through small hand-kept holder classes, LayoutIds and ViewIds, rather than through the app's generated resource class. Those holders can drift from the real resources. Nothing ties a renamed or removed layout or view in XML to the constant the code uses, so a mismatch appears only as a runtime crash or a wrong lookup. The screens should refer to resources the standard Android way, so the build checks every reference and there is one source of truth for IDs.

In onCreateView, DownloadedVideoFragment inflates fragment_video_downloads through LayoutIds.fragment_video_downloads. It then finds each required child with ViewFinder.findChildViewById, passing ViewIds constants: gu_end, gu_start, inc_empty, recycler_view, and inside the included empty state bt_help, iv_background, iv_download_icon, tv_description_1, tv_description_2 and tv_title. Each lookup that comes back null throws missingView with the same ID. After that, EmptyStateBinding and VideoDownloadsBinding are built from what was found. The logic is fine. The weak point is where the integers come from. LayoutIds and ViewIds are a parallel copy of IDs that the resource compiler already produces in the app's R class, and nothing keeps the copy in step with the XML.

My fix is to import com.jalrilia.training.R and use R.layout.fragment_video_downloads and R.id.* directly. Then drop the LayoutIds and ViewIds imports from this file. I considered regenerating or fixing the holder classes instead, but that keeps two sources of truth and only moves the drift problem somewhere else. Switching to view binding generated from the layout is a bigger change in behaviour and structure. This code already wraps its lookups in a hand-built VideoDownloadsBinding with explicit required-view checks, so I keep that shape and change only where the IDs come from.

The same swap is needed in the other screens that use these holders: ManageAdditionalSensorActivity, ProfileListsFragment, ListVideosCoachingFragment and probably more. In those files DrawableIds and BoolRes imports go away as well, so I should check whether their usages move to R.drawable and R.bool. Other holders such as StringIds and DimenIds stay imported here and elsewhere for now, so this step is limited to layouts and views in this file. Once every call site is migrated, LayoutIds and ViewIds may have no users left, and whether to delete them still needs a look. The R import has to name the app's namespace, com.jalrilia.training, which is not the helper package com.jalrilia.trainingapps.helper.fragment that this file lives in. The package the R class is generated under needs checking against the build config.

On edge cases: R.id constants are compile-time checked, so a missing ID now fails the build instead of passing a stale integer. The runtime checks stay, because an ID can exist in R and still be absent from this particular layout or from the included empty-state layout. The empty-state views that are checked but not bound (iv_background, iv_download_icon, the two descriptions, tv_title) keep their required-view checks, matching the comment that all of them must be present. missingView still gets the same ID it used for the lookup, so its error should still name the right resource.

I need to confirm that the values behind the old holders matched the R values. If any holder constant pointed at a different resource, a lookup would change target. A mismatch like that would show up as a changed view, or as a missingView throw where the old lookup succeeded.

For testing, an instrumented or Robolectric test should inflate DownloadedVideoFragment and assert that onCreateView returns without throwing. It should also check that the binding exposes a non-null RecyclerView and the help button from the empty state. A second case could inflate a layout without tv_title inside inc_empty and expect the missing-view failure, which pins down that the required checks on unbound views still run.